Filtered lists in the day/person report screen, and in the currency, person and collection screens, slow down the longer they stay open. Each time a date, person or company refresh rebuilds the list, the new filtered list stacks on the previous one. The result is ever-deeper chains of database queries that keep running. Each refresh should filter the original unfiltered list afresh, so the cost of a refresh stays the same no matter how many times the user changes the date or person.

Right now `observeCashList` sets `fragment.listLiveData` to `fragment.listLiveData.switchMap { ... }` for both mode 1 (date, `getCashList(cr.companyId, timeMillis)`) and mode 2 (person, `getCashListPerson`). So every new date or person wraps whatever chain was there before. After N selections there are N nested switchMaps, and one emission at the bottom starts a rerun of the query at every level. The comment in `onCreateView` even says it replaces "whatever listLiveData held before". The fix is to remember the unfiltered `getCashList()` source in a new `baseListLiveData`, set once when `listLiveData` is first assigned, and always switchMap off that. I could rebuild the DAO source each time instead. But keeping one base object matches what the currency, person and collection screens now do with their own base fields, and it avoids making a fresh Room query for the trigger.

The base is private and lateinit, set in `onCreateView` before `observeCashList` can run, so it should already be set by then. I still need to check whether the old `listLiveData` loses its observers before the new one is observed. The collection screen needed an extra `removeObservers` call, and this spot probably wants the same treatment. A test should change the date several times and confirm that one base emission causes exactly one filtered query, and that the adapter shows only the latest date's or person's rows.